The helper calls for pieces, sides and attacks go by several names across the engine. Colour lookups, piece-type lookups, opposite-side lookups and piece construction each have more than one spelling. The evaluator still uses the older set, which no longer matches the names the helper classes expose alongside the move generators and the position code. The evaluator should use the same names as the rest of the engine so the project builds against one consistent helper API. Every evaluation score must stay exactly as it is today: pawn structure terms, bishop and rook terms, king tables and the 20-point penalty.

The evaluator walks each side's pieces and adds piece-square values. It then branches on the piece kind through PieceDirections predicates. Pawns get a passed-pawn bonus scaled by distanceBonus and a doubled-pawn penalty tracked with a pawnFiles bitmask. Minor and major pieces get pieceOffset from countAttackers. Bishops are counted and penalised by 25 when they sit on 0x67/0x68 (or 0x97/0x98 for the other side) in front of their own pawn. Rooks get kingFileScore, and the king swaps its attack table for a phase-blended one. Any non-pawn piece also loses 20 when an Attacks check against the opposing side fires. The helpers kingFileScore, countAttackers and computeAttackScore use the same colour, type and direction lookups.

The problem is naming drift. MoveGenerator4, CheckMapper and Position2 are moving to one helper vocabulary: pieceColor, pieceIndex, opposite, stepsFor, pawnStep, packSquares, pieceCode, and the predicate set isSlider, isKnightOrBishop, isRookLike, isBishopLike, isQueenLike. The evaluator still calls colorOf, pieceType, kingOf, directionsOf, offsetOf, the two-argument pieceCode, isPawn/isPiece/isBishop/isRook/isKing, isPassedPawn and Attacks.isPinned. Left alone, it either stops compiling or keeps a second dialect alive. I want one set of names everywhere.

I'll switch every call site to the shared names rather than keep aliases or deprecated shims in the helper classes. Aliases would just preserve the drift this is meant to end. Several of the shared names don't read like what they test. The pawn branch is selected by isSlider, the bishop sub-branch by isRookLike, the rook sub-branch by isBishopLike and the king branch by isQueenLike. That is unclear on its face, so the existing comments ("pawn", "Bishop blocking an own pawn", "king uses the phase-blended table instead") stay to say what each branch means. Renaming the helpers themselves is a separate job that would touch every caller again.

The risky part is mapping each old call to the right new one, not the mechanics. kingOf(color) in kingFileScore and in the penalty check becomes opposite(color), matching how the other callers replace opponent and sideColor. The old two-argument pieceCode(0, side) that builds an own pawn becomes packSquares(0, side), the same replacement Position2 uses for makePiece. offsetOf becomes pawnStep, and the subtraction from sq stays so the square checked is still the one behind the bishop on its file. isPinned becomes isPawnAttacked with the opposing side as argument. I need to confirm in Attacks that this matches what the 20-point term is supposed to measure, not just that it compiles. The if/else-if order matters because the predicates are tested in sequence, so each branch has to keep its position. The sign flips between the two side loops, with += for one side and -= for the other and ±25/±20 mirrored, must stay untouched.

Inside the helpers, the file walk in kingFileScore still stops at board value 13 and countAttackers still counts empty squares as 12. Only the lookup names change, and computeAttackScore switches on pieceIndex with case 0 still the pawn. Besides this file, every other caller of the retired names needs a look. Probably that means search code and any debug or test utilities, because a leftover old name will surface only as a compile error in that file.

A test should pin down that evaluation is bit-for-bit unchanged. Score a fixed set of positions before and after. They should cover passed and doubled pawns, a bishop blocking its own pawn on both sides, rooks on open and half-open files near and far from the enemy king, a non-pawn piece under enemy pawn attack, and endgame versus middlegame phases. Colour-mirrored positions should give negated scores. A perft run over the move generators guards the renamed calls there as well.